The settings screen no longer compiles against the reworked login data holder and account repository. It should again build and behave as before: the logout label still reflects the server setting, and account cancellation still sends the user's request body.

Right now the settings fragment reads `LoginData.ip` as a property. It sets the logout label to "退出账号" for 0L and "退出账号-test" for 1L, and leaves the layout text for any other value. It also passes `json` positionally to `UserModelRepository.cancellationConsumerUser`. The shared `LoginData` holder is being reshaped, so the fragment has to follow. In this fragment ip becomes an accessor call, `getIp()`; in the share adapter `getUserId()` becomes the `userId` property. Any other callers still need a look. I keep the same two comparisons. `getIp()` must still return a Long so the 0L and 1L checks mean the same thing and other values still keep the layout's text.

For the cancellation call I bind the body by name, `jsonData = json`. The repository signature is probably changing too, perhaps with extra or reordered parameters. A positional argument could then land in the wrong slot without any error, and naming it avoids that. The listener argument stays as it is. A test should check the label for ip 0, 1 and some other value, that the cancellation request carries the json body, and that on error only a toast appears and the dialog stays open.